The header note of ComposeComponents2_2 explains why findNearestNodeOfType is kept out of the build. It cites only types that exist nowhere. A reader could conclude that the existing LayoutNode2 and ModifierNode are enough to bring it back. The note should give the complete reason.

The file's leading comment lists pieces set aside unchanged: ConnectionStatusRow, the cheque status selector, and findNearestNodeOfType. For findNearestNodeOfType it names only what exists nowhere: SemanticsModifierNode, DelegatingNode and the node vectors. That reason is true but incomplete. LayoutNode2 and ModifierNode do exist and are built, so someone seeing those names could reasonably try to restore the function against them. They would fail, because those classes lack the nodes and kind sets the function walks.

I am only extending that clause of the comment to say this, so the exclusion reads as deliberate rather than an oversight. Nothing about the code's behaviour changes. The other exclusions and the ComposeComponents2_2 class itself stay as they are. Whether LayoutNode2 and ModifierNode really lack those members is worth a quick look before I commit to the wording. There is nothing for a test to pin down here beyond the file still compiling.